In GameView the count of rounds left in the gun is stored in a field named shildNum, and the bottom-left button that reloads the gun is named btnShild. Nothing about either has to do with a shield. The only hint of what they really are is a comment in shoot() saying the field counts rounds. That makes the tap-to-shoot and reload logic hard to follow and easy to misread. Please rename both so they describe what they hold. Gameplay, drawing and button behaviour must not change.

Today GameView keeps an int shildNum. It is set to 2 in the constructor-time setup and in the replay reset. shoot() decrements it, and recharge() sets it back to 2. The render code draws it at x 10, y 220 next to the grenade count. The pointer-release handler only lets a tap count as a shot when y is above 40, below 190, and shildNum is greater than 0. The button btnShild is built from the image /img/shild.png, is placed at x 25 along the bottom edge, and calls recharge() when pressed. So the field is the ammunition count and the button is the reload control. The names say "shield", and only the comment in shoot() corrects that.

The fix is a pure rename. I'll use roundNum for the counter, which matches the word "rounds" already used in the tap-handler comment and in the test helper. I'll use btnRecharge for the button, because its handler calls recharge(). Once the name says what it is, the comment in shoot() explaining that shildNum counts rounds adds nothing, so I drop it. The comment in the pointer handler already talks about rounds and stays as it is.

I considered renaming the image file as well, but /img/shild.png is a resource path and other code or the packaging may refer to it. I'll leave the asset name alone. A name that isn't Java code doesn't hurt readability in the same way. I'm also not touching the existing Java member named recharge, which sits next to shootGun and is toggled visible in recharge(). A button called btnRecharge alongside a field called recharge is slightly crowded. Renaming that one too would widen the change for no clear gain, though it may deserve a look later.

Something outside the file needs care. Any test that reads the field by name through reflection will break silently. The test helper that reads rounds via Phone.field(gv, "shildNum") has to switch to "roundNum" together with this rename. It's worth searching the project for any other string references to either old name, because the compiler won't catch those.

Tests should pin down the behaviour, not the names. Firing twice with a tap between the y bounds leaves zero rounds. A further tap does nothing. Pressing the reload button restores the count to 2. Replay also resets both rounds and grenades to 2. The existing rules test already reads rounds through the helper, so once its field string is updated those checks should keep passing unchanged. That would confirm the rename carries no behaviour change.